In the two audio player screens, the field that remembers the last live-stream URL whose metadata fetch failed is named as if it held HTML. It is mLastBad7Html in Audio566331 and lastBadHtml in Audio566330. The check against it is named isDifferentFromLastHtml in one class and isNewHtml in the other. It actually holds a stream URL. This misleads anyone reading the track-info flow or the listener callbacks. I want both classes to use one clear naming that says this is the last failed stream URL. Behaviour and saved-state compatibility must stay exactly as they are.

In Audio566331 the volatile field mLastBad7Html is written by Audio566331TrackInfoListener.onHtmlResult. That happens only for error codes -3 and -1, and it stores the requested url. The field is saved and restored under the bundle key "LastBad7Html". isDifferentFromLastHtml(url) returns false for a null url and otherwise returns whether the url differs from the stored one. The live-stream branch uses that result to decide whether to start a UrlMetadataTask. The sibling class Audio566330 has the same logic, named lastBadHtml and isNewHtml. Neither name matches the contents, which is a URL and never a page. The "7" in the key and the old field name is unclear and tells a reader nothing.

I'm renaming both the field and the predicate. The field becomes lastFailedStreamUrl and the predicate becomes isNotLastFailedStream, in both activities and both listener classes. This keeps the two parallel implementations readable side by side. I'm not merging the logic into a shared helper. That would be a larger structural change, and the aim here is only clarity.

The bundle key "LastBad7Html" stays unchanged. Renaming it would lose the remembered URL on the first recreation after an upgrade. The comment in Audio566330's restore path already insists the keys match as spelled. The volatile modifier stays, because the listener writes from the callback and the main thread reads. The null handling stays the same: a null url still yields false, so no fetch starts. I'm updating the Javadoc on Audio566331's predicate, the comments in Audio566330's live-stream branch, and both listener comments so they name the new field. The listeners reach the field directly, as audio.lastFailedStreamUrl, so they must change together with the activities or the build breaks. Anything else that touches these fields through the activity instances probably needs a search too.

Both track-info dialogs call the predicate and ignore the result. I'm keeping that call as it is, because this rename should not change behaviour. Tests should pin down several things. A URL recorded after code -3 or -1 suppresses the next fetch for that same URL. Other codes don't record the URL. A null URL returns false. The value survives a save and restore under "LastBad7Html".